When a live channel with timeshift plays behind the live edge, the position we send or save for the programme is taken from the wall clock, not from where the player really is. Stored progress and the positions sent per channel should name the moment actually playing.

In BasePlayerPresenter.getPlaybackPosition, a LiveChannelSource with a known programme start returns clock.now() minus the start, so timeshift is ignored. LivePauseProgressUpdateUseCase then adds programInfo.startInMillis back. When the channel allows timeshift and a player exists, I want the player's own position minus the programme start. Without timeshift, or with no player, it stays wall clock. Because a live position is a point in time, the use case should save positionInMs as it is rather than adding the start. That only holds if the callers that feed it now pass an absolute time, which I still need to check. The Long.MAX_VALUE case still maps to endInMillis.

The existing test already checks that each sent position falls inside its programme, that the programme began before now and ends after `played`, and that no "-1" key is sent. A position inside the programme can still be too early, so I also require it to be no earlier than a second before `played`. The one-second margin absorbs rounding to the second.